The current-value arrow on the pitch scale is drawn from a value that is negated when computed and negated again at every use. That makes the drawing hard to follow and easy to break. The code should read directly in terms of the arrow's Y position, and the arrow should look exactly the same.

Right now `markerOffset` holds the negative of `pitchToY(pitchDegrees)`. Every later use writes `-markerOffset`: the tip point of both arrow edges, and the top and bottom Y of the arrow base. So each place simply recovers `pitchToY(pitchDegrees)` again. The two negations cancel, and the arrow lands where it should. But a reader has to notice the cancellation each time, and a future edit that drops one minus sign would quietly mirror the arrow. The name "offset" also suggests a translation that never happens, because the value is only ever used as a plain Y coordinate.

I'll store `pitchToY(pitchDegrees)` directly as `markerY` and use it as is for the tip and for the top and bottom points, which sit `pitchTickSize * .4f` above and below it. The X values, the third `drawLine` call and the final `canvas.restore()` stay the same. Nothing outside this block needs to change. A rendering test should confirm that the arrow's tip and base endpoints are unchanged for positive, zero and negative pitch.